When a merchant passes a lowercase country code such as "iq" and the device runs a Turkish locale, the transaction query does not reach the Iraq gateway. The code uppercases in the device locale, so it matches no region and falls back to GLOBAL. Country-code matching should work the same whatever the device locale is.

In QuerySdkActivity, assignSelectedRegion uppercases merchantCountryCode with Locale.getDefault() and then matches the result against fixed codes like "SA" and "EG". Any code that does not match falls back to GLOBAL. Under tr-TR, the lowercase dotted "i" uppercases to the dotted capital "İ" and not to "I". So "iq" becomes a string that does not match "IQ", and the request goes to the wrong region. The fix is to uppercase with Locale.ROOT, because these codes are fixed ASCII identifiers, not user-facing text. The same locale-dependent pattern shows up elsewhere, for example the ActionCode switch in ChallengeResponse, where "CANCEL" and similar values are matched after a default-locale toUpperCase(). Those should also take Locale.ROOT.

In the test class I add a case that sets the default locale to tr-TR and queries with "iq" against a gateway registered as IRAQ. It should get back the gateway's "Transaction not found: TST404" error. The test must restore the original locale in a finally block, and stop() has to clear the paymentsdk.url.IRAQ property along with the others.